If the user leaves the order hall screen while a bid request is still in flight, the bid result crashes the app. The reason is that the success toast and the rejection dialog both assume the fragment is still attached. Bid results should be handled without crashing whether or not the screen is still showing.

BidCallback holds a fragment reference, and each of its three callbacks reaches straight into it. The ok path calls requireContext() to show the "报价成功，等待发布者选择" toast and then setBusy(false). Both fail overloads call requireActivity() to show the bid rejection dialog. The one-argument overload passes an empty code string. When the response arrives after the fragment is detached, requireContext() and requireActivity() throw, and that is the crash. I'll guard each UI call with fragment.isAdded(). That is the narrowest fix and keeps the existing structure. Using a nullable getContext() would work too, but the isAdded() check reads more clearly.

I'll keep setBusy(false) outside the guard in ok, because it only resets fragment state. Whether it touches views while detached is something I still need to check. The comment there should say that only a successful bid triggers the reload, and that both failure paths leave things unchanged. A test should deliver ok and both fail variants to a detached fragment and expect no exception. It should also confirm the toast and dialog still appear when the fragment is attached.